The account screen tests check twice that the end date picker opens on the date in its box: once in a dedicated test, and again in the broader test that also checks both dates and a rebuilt screen. The duplicate should go, so each behaviour is asserted in one place.

Right now `endDatePickerOpensOnTheDateInItsBox` loops over two screens. One is the current account statement, reached with `btnCariExtre`, with `editTextYeni` and `btnYeniTarih`. The other is the export list, reached with `btnIhracatList`, with `editTextDate2` and `btnDate2`. For each, it clicks the end date button, reads the `DatePickerDialog`'s picker and compares the "dd.MM.yyyy " form of that picker's date with the box's text. The next test, `bothDatesShowTodayAndTheirPickersOpenOnThemAlsoWhenTheScreenIsBuiltAgain`, lists `btnCariExtre` with both the start and end box and button ids. Judging by its name, it asserts that both pickers open on the shown date, and again after the screen is rebuilt. So the narrower test adds nothing but a second place that would fail for the same reason.

I still need to confirm that the broader test's screens array also covers the `btnIhracatList` screen with `editTextDate2` and `btnDate2`. If it does, deleting the narrow test loses no coverage. If it does not, that screen's end picker must be added there before I delete anything. No production code changes.